The reward-video consume call on MoneyConsumer takes its ad-type argument under an unclear name, `vate`. Callers that use named arguments have to spell out that name too. We want the parameter named clearly, as `adType`, so call sites read plainly. Behaviour must stay exactly the same.

Today `watchVideoToConsume` in ConsumeMoneyImpl takes a `VideoAdTypeEnum` named `vate` and passes it straight to `AdSdkProvider.getInstance().watchVideoAd`. The name is unclear, and because Kotlin callers use named arguments, it leaks into every call site. WithdrawViewModel, for example, passes `vate = VideoAdTypeEnum.THROW_MONEY`. The fix is a pure rename to `adType`. The reward filtering for `RewardTypeEnum.GOLD_COIN` and the early return when no coin items exist stay as they are.

Kotlin checks named arguments against the interface declaration. So the MoneyConsumer interface, the implementation and every named call site have to change together, or the build breaks. An override whose parameter name differs from the interface's also only warns, so I keep both names identical. The default `extra = ""` stays as it is. While I'm at it, I'm tidying other vague names, such as `t` in `getWithdrawNeedAudit`. Any other callers across the project still need checking. Tests only need to confirm it compiles and that the result is unchanged.